Blurring an image can change the cached bitmap it started from, so the unblurred picture shown elsewhere may turn out blurred or fail to render. Each blur also seems to leave its RenderScript objects open, which adds up when many images are blurred. The blur should go into its own new bitmap and leave the cached source untouched, and each successful run should release what it used.

Right now BlurTask calls Bitmap.createScaledBitmap with the bitmap's own width and height and treats the result as a private working copy. At that size the call can hand back the cached bitmap itself. Bitmap.createBitmap(scaled) can also return its source unchanged, so output may be the very same cached object. outputAllocation.copyTo(output) then writes the blurred pixels straight into the cache, or throws if that bitmap is immutable. Either way the shared image is damaged or the blur falls back. The fix is to make output a fresh bitmap of scaled's width and height with ARGB_8888, which matches the Element.U8_4 the blur script uses. scaled is only read through the input Allocation, so it doesn't matter if it is the cached bitmap. The misleading comment needs updating to match.

The Allocations, the ScriptIntrinsicBlur and the RenderScript context are also never destroyed. I'll destroy them once copyTo finishes, before the drawable is built. That cleanup only runs on the success path, not when the RuntimeException fallback fires. A test should check that the source bitmap's pixels are the same after the task, and that the drawable's bitmap is a different instance.